The click listeners for the adapter lists extend a base class named a_2 and take an adapter typed as g_2, both from the package d.g.a.a.a. These names are hard to read and tell nothing about the roles they play. The listeners should be written against the adapter library's readable base types, so the code is easier to follow and maintain. What each tap does must not change.

Right now UpcomingMatchChildClickListener extends a_2 and overrides a and e with an adapter parameter typed g_2<*, *>. Several sibling listeners in Kotlin and Java do the same: FilterItemClickListener, PlayerClickListener, OfferItemClickListener, RoundClickListener and others. The names are unclear. They stand for the item click listener base and the quick adapter from com.chad.library.adapter.base, so I'm switching every listener to OnItemClickListener and BaseQuickAdapter at once. A typealias or wrapper would leave the unclear names in place, and fixing only some listeners would leave the base types out of step, so I'll change them all.

I'm keeping the override names a and e and calls like adapter.c() as they are. Renaming those would need the base class methods renamed too, and that's a separate step. Each listener keeps its own nullability for the adapter parameter, nullable in some and not in others. The null-view !! in a, the empty e body and the wagon-wheel id check all stay. The files I haven't updated still need a look so nothing imports the old names. A test should check that tapping the wagon-wheel icon or its label still opens the wagon wheel, and that the other listeners still receive the same position.